Ring cover images always point at a fixed, hard-coded server host, even when the app is configured to talk to a different catalogue server. Image links should follow the same configured server address as the rest of the app, so changing the server moves images too.

Right now the image URL getter in RingInfo returns a `file://` imageUrl unchanged. Any other non-empty imageUrl gets a literal host string prepended. The comment beside it admits that host duplicates Constants.BASE_URL and that the two must be kept in sync by hand. Since BASE_URL is now read from the `catalogue.url` system property with a local default, the literal would drift away from it. Images would then load from the wrong server while API calls go to the configured one.

The fix is to build the URL from Constants.BASE_URL directly. I'm not adding a second property lookup here, so there is one source of truth, and the stale half of the comment goes. Edge cases: imageUrl still has to start with "/". BASE_URL from the property probably has no trailing slash, but a configured value could add one and produce a double slash. Null or empty imageUrl still falls through to the empty string. A test should set `catalogue.url` before Constants loads, then check that a relative imageUrl is prefixed with it and that `file://` values pass through untouched.